Both unlock presenters send a fire-and-forget order-info update after unlocking, and each attaches its own hand-written pair of anonymous callbacks: do nothing on success, log on failure. Failures of this call should go through the project's shared observer handling instead of one-off copies.

Right now `updateOrderInfo(...)` runs on the io scheduler and is observed on the main thread. It is subscribed with two anonymous `io.reactivex.functions.Consumer` instances. The success one is empty. The error one calls `LogUtil.error(e, "update order info failed !")`. `UnlockingPresenter` carries exactly the same block, so I change both presenters the same way. Each subscribe becomes `new CommonSingleObserver<Object>()`. Rewriting the consumers as lambdas would still leave duplicated error handling in every caller. A shared observer keeps one policy in one place.

Before relying on `CommonSingleObserver`, I need to look at what its error path does. It must at least record the failure so that nothing is silently dropped. It also must not show user-facing UI for this background call. The type suggests `updateOrderInfo` returns a Single, so I need to confirm the observer type fits. The scheduling and the arguments to `updateOrderInfo` stay the same.

A test should check two things. A failing update must not raise an unhandled-error crash, and its error must reach the shared observer. A successful update must have no visible effect.